Every place that turns a dp value into pixels calls `try_.const__3(...)`, a name that says nothing about what it does. Corner radii and spacing in this holder and across the app should go through a clearly named dp-to-pixel conversion, so the code can be read and reviewed.

In `SelectionGroupHolder`, `binding.timeVideoUration` gets its corner radius from `try_.const__3(3f)`. It installs a `RoundedOutlineProvider(radiusX, 1)` with `clipToOutline` only when the result is positive, and otherwise switches clipping off so a reused view drops an earlier outline. The helper appears to be the app's dp-to-pixel conversion, but its name hides that. The same call sits in many holders, dialogs and item decorations, so each reader has to work out its meaning again. I want the call site to state its intent: reading `3f.dp2px` as an extension on the float says what happens. A local wrapper would only hide the odd name in this one file.

The positive-radius check and the branch that turns clipping off stay exactly as they are. Only the source of the number changes, so the converted value must match what `const__3` produced. `SpacingItemDecoration` assigns its result to `outRect` fields, so `dp2px` probably returns an integer pixel count like before. Every caller needs its reference switched from `try_` to `dp2px` at the same time, or the build breaks. A test should confirm that `3f.dp2px` gives the same pixel value as the old call at a few display densities, and that a positive result still enables outline clipping.